The ride programme screens cannot inflate their list rows through data binding. The ticket history, the winning history with its list footer, and the gift box's prize cards each come from their own layout, ticket_item, prize_item, footer_item and gift_prize_item. The app's binder mapper does not know these layouts, so inflating one gives no binding and the lists cannot show their rows. Each of the four layouts should inflate to its own binding class, so the ticket, prize and gift box views can fill in their rows like every other data-bound screen.

The mapper turns a layout resource id into a small local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that local id in getDataBinder, checks the view's tag, and builds the right ViewDataBinding. There is also a layoutTagIds map that goes the other way, from a "layout/<name>_0" tag string back to the resource id. The last entry today is friend_referral with local id 238. As the existing comment says, SparseIntArray.get returns 0 for a missing key. So a layout that was never registered matches no case in the switch, and getDataBinder returns null. That is what happens to ticket_item, prize_item, footer_item and gift_prize_item. The inflate helpers on the new binding classes go through DataBindingUtil.inflate with these layouts, so they would get nothing back, and the views that use them would fail when they first touch a row's fields.

The fix follows the pattern every other layout in this class uses. I add four local ids after 238: LAYOUT_TICKETITEM at 239, LAYOUT_PRIZEITEM at 240, LAYOUT_FOOTERITEM at 241 and LAYOUT_GIFTPRIZEITEM at 242. Each of the two groups gets a short comment naming the views it serves. Then I register each resource id in the static lookup block, add one switch case per layout that checks the tag and constructs the binding, and add the four tag strings to layoutTagIds. I could try to make the mapper find bindings by reflection or by some naming rule, but every other entry here is spelled out by hand. A one-off mechanism for four layouts would only make this class harder to read.

The binding classes are TicketItemBinding and PrizeItemBinding in the databinding package, and GiftPrizeItemBinding in the yg package. The switch case has to construct each class from the package it actually lives in. FooterItemBinding is expected in the databinding package. I still need to confirm it exists there with a (DataBindingComponent, View) constructor, or the case for it will not compile. Each case throws IllegalArgumentException with the layout name and the received tag when the tag does not match, the same as the friend_referral case. A tag mismatch then fails loudly instead of silently returning null.

Several things outside this file must hold up. The four layouts must exist under jp.soldario.userapp.R.layout and carry the root tags "layout/ticket_item_0" and so on. The ids the bindings look up must exist in R.id: ticketlayout, expiry_text, date_and_description_text, prize_layout, name_text, expiration_text, card_view, background_image, text_area, rank_label_text, price_text and name_layout. I also have to make sure the new local ids do not clash with any constant already defined in this class. The javadoc above the lookup still quotes a capacity of 236, which probably needs a look once more entries are in. SparseIntArray grows on its own, so a stale figure is only misleading, not harmful.

There are a few edge cases to keep in mind. prize_item and gift_prize_item both use name_text, which is fine because each binding searches only inside its own root. PrizeItemBinding and TicketItemBinding disable their row layout when setIsAvailable(false) is called. That is purely the bindings' own behaviour, and the mapper only has to hand them the right view.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and an instance of the matching class. It should also check that getLayoutId for each "layout/<name>_0" tag returns the right resource id. Finally, it should feed getDataBinder a view with a wrong tag for one of these layouts and assert that the IllegalArgumentException message names that layout.